The JavaScript bridge still calls the ad loading helper and the AES helper under their old class names and locations. Those have been renamed or moved elsewhere in the project, so this class no longer lines up with them. Point the bridge at the current ad loader and AES encryption classes so it builds again. The behaviour seen by web pages calling into the bridge must not change.

Right now JsBridge imports AdDispatcher from app.ads.loader and QfqAESUtil from vch.qqf.common.utils. It uses them in three places. showPodAd calls preloadAd with the activity, the ecpms string and true. loadIntAd calls showTrackedAd with Integer.valueOf(type), ecpms and Boolean.valueOf(id). aesEncrypt passes its argument to the static encrypt. The ad dispatcher is now AdLoader, in the same package. The AES helper is now AesCipher in app.device2. Both changes were made in other files, so I only need to update the imports and the three call sites here. I could keep wrapper classes under the old names, but that would leave two names for the same thing, so I'm using the new names directly.

I'm assuming AdLoader has static preloadAd and showTrackedAd with the same parameter types as before. I still need to check that, along with whether AesCipher.encrypt returns the same output for the same input, because aesEncrypt is exposed to JavaScript and pages may rely on that ciphertext. The guards (isActivityInvalid and emptyText) and the argument parsing stay the same. I should also search the project for other leftover references to the old names. A test should check that aesEncrypt gives the same result as before for a fixed input, and that both ad methods still forward the parsed arguments.